Several UI tests cannot press certain controls the way a person would: the dashboard rings, the OTP verify button, the crop rows and the "darj kare" buttons, the assistant button and the photo sheet's camera option. Because their layouts gave them no size, the tests waited a second and called the click directly. Those layouts now size the controls. The tests should press them the way a finger does, so that a control that shrinks back to nothing or becomes hidden fails the tests instead of passing unnoticed.

Today AppRun has a helper, press(View). It idles for 1000 ms, asserts the view isShown(), calls performClick(), then idles another 300 ms. It exists only because some layouts (issues 25 and 26, per the test comments) left controls with no size, so an ordinary tap could not reach them. Other tests skip press and do the same thing by hand with idle(1000) and performClick(). Either way, the click goes straight to the listener. That means the tests cannot tell a control a person can actually hit from one with zero size.

Since those layouts now give the controls a size, the workaround is no longer needed and only weakens the tests. I'll delete press entirely rather than keep it around, so nothing reaches for it again. Every caller moves to tap(View), which I expect delivers the press through the view as a real touch would; I should check that it fails loudly on an unhittable view. That covers AppRun's own uses in the OTP and crop-selection steps and in assistant(). It also covers the test classes that call press or performClick by hand: PostQuestionActivityTest, CommunityFragmentTest, DailyQuizRingTest, StoriesTest, CropHealthPhotoTest, ProfileActivityTest and InAppStoryFragmentTest. The comments that explain the workaround go with it.

The fixed one-second idle before each click also goes away. Where timing matters, the existing await or until on a concrete condition already covers it, such as a RecyclerView having children or a view having click listeners. I need to check that tap itself waits for layout and for the view to be shown, because press used to assert isShown(). The tests should keep passing end to end with real taps. If a layout regresses to a zero-sized control, the matching test should now fail.